After a user opens a lesson's detail from the smart-test lesson list and comes back with a result, the list updates whichever row sits at the position that was originally tapped. If the list changed while the detail screen was open, for example through a refresh, a page load, or rows being added or removed, the wrong lesson's status gets updated, or none at all. The update should land on the lesson that was actually opened.

Right now `onAdapterCreate`'s item click listener stores the tapped `position` in `clickPosition`. Then `onActivityResult`, on `REQUEST_CODE` with `RESULT_OK`, calls `adapter.getItem` with that index. It updates the full-time or part-time model from the returned status and calls `notifyItemChanged` on the same index. An index only describes the list as it was at tap time. If the adapter's data is reloaded, paged, or reordered before the result comes back, that index points at a different lesson, or past the end.

I want to remember the lesson itself, and on return look up its current index in `adapter.data`. I match on `pushId`, not object identity, because a reload probably produces new model instances for the same lesson. `pushId` is already what gets passed to `AppNavigator.openSmartTestLessonDetail`, so it is the natural key. The `(it as? SmartTestLessonModel)` cast guards against any other item types in the adapter. The lookup position is then used for both `getItem` and `notifyItemChanged`, so only that one row is rebound and nothing is reloaded. The existing comments need rewording to match.

There is one edge case: the lesson may no longer be in the list, so `indexOfFirst` gives -1. I still need to check how `adapter.getItem` handles -1. If it returns null, the `when` matches neither branch and `dataChanged` stays false. A test should open a lesson, change the list underneath (refresh or prepend a row), return `RESULT_OK` with a new status, and check that the right row changes. A second test should cover the lesson being gone.